The main dashboard activity no longer builds against the project's shared classes. The preferences store, the dashboard and query models, the travel and wallet responses, and the push-message service now use different accessor and field names, and other screens already call them by those names. The dashboard still calls the old ones. It needs to build again against those classes and behave exactly as before: greeting, wallet badge, notification bell, status text, scores and charts, query and demo lists, push-driven screen routing, onboarding steps, and logout. Until then the app cannot be assembled.

Right now MainActivity reads and writes state through names that the shared classes probably no longer expose. On AppPreferences it calls getUserName, setGreetingShown and isGreetingShown, get and setWalletPoints, get and setNotificationId, clearSession, setOrientationCompleted, the set…Completed calls for onboarding steps, and setWalletInfoType. On DashboardResponse it uses getGreetingImageUrl, getActiveStatus, getLevel, getLatestNotificationId, the score getters, the chart values, getCircleScore and advancePending. It also touches five static fields on MyFirebaseMessagingService, the latitude and longitude getters on queries, and isSuccess, getDuration and getPointBalance on the travel and wallet responses. The other screens being updated alongside already use AppPreferences in place of SessionManager, along with names such as getProfileName and setSubjectId. So this activity is probably just out of step with those classes.

The fix is a rename at each call site. I am not adding aliases or wrapper methods that keep the old names alive. Other activities are moving to the same vocabulary, and keeping two sets of names for one preference key or model field invites drift. Each mapping has to keep its meaning. The query position is the destination and the tutor position is the source, so queryLatitude and queryLongitude read getLatDest and getLongDest, and tutorLatitude and tutorLongitude read getLatSource and getLongSource. The same order has to hold in the showQueryBottomSheet argument list, or the distance request will swap its endpoints. getActiveStatus becomes getTestStatus and still gates on equality with 1. getLevel becomes getCurrentBadgeId, which feeds getTutorBadgeIcon. The circle score comes from getGenextScoreValue. The chart calls take getProfileScoreValue and getTeachingScoreValue, while the text views take the …ScoreText getters.

On the push side, hasPendingScreen, screen, isNamedScreen, screenData and hasPendingExtras map to isMoEngageMessage, targetScreen, fromOtherApp, targetId and isGeneralMessage. Control flow stays the same. The isMoEngageMessage flag is still reset to false only after openScreenWithArgument runs, so later dashboard refreshes do not reopen the same screen. The Integer.parseInt call on the screen value moves to targetScreen unchanged, and so does the behaviour the existing comment describes for a non-numeric value. I am not changing that here.

The onboarding cases 501 to 506 now call setEditBasic, setEditAbout, setEditAddress, setEditAvailability and setEditQualification with false. The step activities presumably read these as edit flags rather than completion flags, so I need to confirm that with their readers and reword the comment above the switch to match. Case 611 passes the same "enarn_points" value to setRewardScreen. I keep that literal exactly, since WalletInformationActivity probably compares against it. Logout still clears preferences before logging the user id to Answers, so that ordering stays as it is.

Anything else that still uses the old names has to move too, including anything else reading the push service's statics, TravelStatus, or WalletResponse. The compiler will point those out. I still need to check that getStatus on TravelStatus returns a boolean usable directly in the if. I also need to check that the getters now taking the place of getWalletPoints and getNotificationId, along with getGreetingDate, return empty strings rather than null, because the call sites use equals and isEmpty on them.

A test should check the following. A test status of 1 populates the dashboard, and any other value routes to OrientationActivity with the orientation status set to false. The greeting appears only when a URL is present and it has not been shown today. The bell fills only when a stored id exists and differs from the new one. The distance text shows distance followed by time in parentheses. The query sheet receives destination then source coordinates. A push-target launch opens its screen once and clears the flag.